The smart media AI screen no longer compiles. The shared swipe-compat base activity now expects subclasses to set themselves up in a differently named lifecycle hook. The toolbar layout it includes has also renamed its top bar view. Bring this activity back in line with both, so it builds and still initialises its views, loads its first URL, and shows or hides the top bar as before.

Right now `SmartMediaAIActivity` overrides `initPage(savedInstanceState)` to call `initViews()` and `loadInitialUrl()`. It also reaches the toolbar's top bar through `toolbarBinding.clTopBar`, both when hiding it in immersive mode and in `showTopBar()`, where that view is also passed to `ImmersionBar.titleBar`. Sibling activities such as `WebActivity` and `WebViewActivity` are moving their setup override to `onSaveState(savedInstanceState)`, so the base class probably now declares that hook instead. I'll rename the override and keep its body unchanged, so setup order stays the same. I'd rather not add a forwarding shim in the base class, because the other subclasses are being renamed directly too.

For the toolbar, the included layout's generated binding now exposes the bar as `topBar`. All three uses need to follow, or the null-safe path and the `run` block won't resolve. The immersion settings stay unchanged. A check should confirm that the first URL still loads on launch, and that the top bar is hidden or shown as before with the status bar padding applied.